Feature checks in the Command class use bare numbers: 5 for the catizor, 2 for good night, 8 for the invisible message. Several other classes do the same with 1, 4 and 6. Nobody reading these calls can tell which feature is meant without looking up the numbering elsewhere, and a wrong digit would go unnoticed. The feature checks should name the feature they mean, with the comments wording it the same way. This keeps the sound, status and notification logic readable and harder to get wrong. Behaviour must stay the same.

In Command, the playback path decides whether to start the media player. It calls AppFeature.getAppFeature(context, 5).use(context) for the catizor and getAppFeature(context, 2).isActive(context) for good night. The status update uses the same 2 together with GeneralUtils.isLoud to choose STATUS_PLAYED_LOUDLY. The tray notification is skipped when hasFeature(8) holds, and its comment just says "Feature 8". These are the same kind of feature ids that DialogPlayedCommand, CommandReceiver and DialogPlayedCommandUtils pass as 1, 4, 6 and 8. Nothing ties the numbers to their meaning.

I'll use named constants on AppFeature: CATIZOR, GOOD_NIGHT and INVISIBLE_MESSAGE here, plus HARD_TO_GET, EARTH_QUAKE and INCOGNITO in the other classes. They belong on AppFeature because that class already owns getAppFeature, clickFeature and shouldUseCatizor, so callers keep one import. An enum would be tidier, but getAppFeature, hasFeature, clickFeature and DialogPlayedCommandUtils.setUpFeature all take ints. Switching would ripple into storage and probably into how feature ids are persisted or sent. Constants keep every signature intact.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: CATIZOR 5, GOOD_NIGHT 2, INVISIBLE_MESSAGE 8, and 1, 4 and 6 for the others. The comments that say "feature 8" or "feature 1" need rewording too, or they go stale. CommandReceiver needs an AppFeature import. Command probably has it already, since it calls AppFeature. A test should pin each constant's value, and should confirm that a command carrying the invisible-message id still skips TrayNotification and showText. It should also confirm that good night being active still blocks playback and keeps the status from becoming STATUS_PLAYED_LOUDLY.